The client edit screen has three problems. First, a leftover temporary client photo from another screen can quietly replace the client's stored photo when the user saves. Second, if building the client record fails partway, the half-filled record is still sent to be saved. Third, a failed save after a successful one makes the screen show "修改失败" and return a cancelled result on leaving, so the caller misses the earlier change. The wanted outcome has four parts. The stored photo is kept. A broken record changes nothing. Each save's message reflects that save only. Leaving reports success if any save succeeded.

Right now EditInfoTask writes the result of mPersonObj.editClient(client) straight into the activity-wide isEdit. That single value drives both the toast in onPostExecute and the result code on exit, and the two want different things. The toast should describe this attempt. The exit result should say whether anything was changed at all. So a later failure wipes out the record of an earlier success. There is also the case where editClient throws: isEdit keeps its old value, and the toast can wrongly say success. I'll give the task its own flag for this attempt's outcome. It starts false, so an exception reads as failure. isEdit then only accumulates, as isEdit OR this attempt.

When the save preparation's catch block is hit, the client object still carries whatever fields were set so far. I'll clear client to null there, so editClient gets nothing to write. It still needs a look that editClient handles null without throwing. If it does throw, it falls into the existing catch and the task's flag stays false.

When an existing photo is loaded, a stale photoClient.jpg in HDLAE/temp could be picked up on save, so I'll delete it at load time.

The user, take, send and send-goods edit screens share this pattern and get the same treatment.

Tests should cover three things. A success followed by a failure should show the failure message but still leave with RESULT_OK. A throw in editClient should show failure. A stale temp file should not replace the stored photo.